NodeInjectorFactory builds an injector for an InstanceTarget under ViewTagActivityComponent, but that injector's class name suggests an account-list members injector. The name misleads anyone tracing the dependency graph. The injector's name, and the factory's doc comment, should say what it actually serves.

Right now NodeInjectorFactory's method a casts its argument to InstanceTarget and returns a new AccountListMembersInjector, built from parentComponent and the target. That class only keeps the ViewTagActivityComponent and takes an InstanceTarget. Nothing about it involves account lists, so the name points readers the wrong way. The doc comment repeats the same name. Sibling factories get similar renames that join the parent component and the target type, such as SearchLoginFieldsInjector and StatusListProfileEditorTargetInjector. So I'm naming this one ViewTagInstanceTargetInjector rather than inventing another scheme.

Behavior stays the same. The cast and the ClassCastException for any other type are untouched, as are the constructor arguments and the fresh instance on each call. The class itself is moved to the new name. Any other reference to AccountListMembersInjector in the project still needs a search. A test should check that a returns a ViewTagInstanceTargetInjector carrying the same parent component, and that a non-InstanceTarget argument still fails the cast.